Tidy up DevicesFragment so it reads like ordinary hand-written Android code, with no change in behaviour. At present it casts values taken from lists that are already typed as DeviceInfo. It also calls GlobalApp.getInstance() in places where the result is thrown away. The permission callback compares the grant result against a bare 0 instead of the platform's named constant. These oddities make the fragment harder to read and hide what the code means. The goal is a cleaner fragment whose device list handling, rule-info request and Wi-Fi list permission flow all behave exactly as before.

The fragment does several things that add noise but have no effect. The handler case 21 looks up a device by position and casts it to DeviceInfo. The loop that copies temp into devices in reverse casts each element the same way. The lookup of currentDevices by SSID casts the first item. Each of these lists appears to be generic already: currentDevices is declared as List<DeviceInfo>, and devices and temp are probably typed the same way. So the casts do nothing, and I can drop them. Before removing the ones on devices and temp, I should confirm their declarations are generic. If either one is a raw list, dropping its cast would stop the code from compiling.

In the method that builds the get_rule_info request, GlobalApp.getInstance() is called twice as a bare statement and the return value is ignored. One call sits inside the try block and one comes just before the RequestParams is created. The surrounding code sets channelId to the literal 1000 and uses a fixed URL, and nothing there reads from the instance. I will remove both calls. The only risk is that getInstance() has a side effect, such as lazy initialisation, that this code path depends on. I should check that method before deleting the calls. If it only returns an existing singleton, removing them changes nothing.

In onRequestPermissionsResult, for request code 10, the code checks grantResults[0] == 0. That value equals PackageManager.PERMISSION_GRANTED, so I will use the named constant and add the PackageManager import. The check stays exactly as strict as before. If the result is empty or not granted, the code still falls through to the else branch. Only a granted result starts WIFIListActivity.

I considered reworking more, for example replacing the reverse loop or the Integer unboxing in case 21, but that goes beyond a behaviour-neutral cleanup. There is no real logic to test here. The useful checks are that the project compiles and that a quick manual pass still behaves the same: deleting a device at a valid position, loading the device list, and granting or denying the Wi-Fi permission should all work as before.